The legacy study tests cover deleting questions from the collection (favorites) screen and the chapter-title screen, but never the explain button on either. If that button stopped revealing the question's detailed explanation, nothing would catch it. Both flows need coverage confirming that the explanation becomes visible on the current question.

In both legacy study tests, the setup waits for myViewFlipper to become visible and checks that the first question's title and the "0/2" counter are correct. It then goes straight to the delete control, collection_delete in one test and choptitle_delete in the other. The explain buttons, collection_explain and choptitle_explain, are never pressed, so the explanation panel goes untested.

I want to press the explain button at that same point, before the delete. Then I want to check that startexam_detailed inside the flipper's current view is VISIBLE. Looking inside getCurrentView() matters because the flipper probably holds several question pages, and a lookup by id across the whole activity could match a page that isn't showing. The explain state looks like a global toggle held in General.explain_is_state, so I set it to false first. That makes the press reveal the panel no matter what earlier tests left behind. I keep each test's existing input helper, touch for the collection screen and tap for the chapter screen, to match how its delete button is already driven. The delete steps that follow stay as they are.